The maze test in WorldJobsTest depends on random behaviour that is only seeded partway through. The trail and centre-marker assertions run before that point, so they can change between runs. The test should produce the same result every run, from the moment the player enters the maze.

At present the test resets player.field_6012 to 0, teleports the player into the maze world, ticks, and checks the trail particles. It then moves the player to 5.5, 61, 0.5 and checks for a particle at the maze centre. Only after that does it seed the world's random with maze.method_8409().method_43052(3), and then it loops looking for a ShadowPlayerEntity. Anything random in the guidance or particle logic during the first two phases therefore runs on whatever state the world random happens to be in. The field_6012 reset seems to be an attempt to pin timing, but its exact meaning is unclear, and it does not control the random source.

I plan to move the seeding to the top, right after obtaining the maze world, and drop the field_6012 assignment. That makes the whole test run from one known random state. The shadow search loop still needs a look: with the seed now set earlier, the random state at that point is different, so I should confirm the loop still finds a shadow within its 100 iterations.